When a toast is shown, the helper starts each style's animated icon view through a method with a meaningless one-letter name, and the letter differs by style: g for success and error, j for info, c for default, d for confusing. Readers cannot tell that these calls all do the same thing, and adding a style means guessing which letter to call. Every toast style should start its icon animation through one clearly named, uniform call, so the code reads plainly and new styles follow an obvious pattern.

Right now each branch in ToastHelper inflates the layout, sets the message text, looks up a style-specific icon view (successView, errorView, infoView, defaultView, confusingView) and then calls a one-letter method on it before setting the background drawable and text colour. The names g, j, c and d say nothing, and the letter varies from style to style. From where they sit, just after the view lookup and before the toast is shown, they probably all kick off that icon's animation. The cause is just that the icon view classes expose this entry point under opaque, inconsistent names.

I want to rename the entry point in each icon view class to startAnim and call that in every branch. The other route would be to leave the classes alone and wrap each letter in a helper here, but that keeps the opaque names in the view classes and makes this helper remember which letter goes with which style. Renaming at the source gives one vocabulary. Before renaming, I still need to look at what g, j, c and d actually do in each view class, so I am sure they are the animation start and not something else. I also need to check that no other caller uses the old names. That matters most for any class that has more than one of these letters.

The other branches in the file probably start their icon animations the same way, so they need the same rename. Behaviour should not change. A test should show each toast style in turn and check that its icon view has started its animation and that the message text and background are set as before.